From Dart, the app can run POSLink transactions, but it cannot do three other things. It cannot change which terminal (host and port) those transactions go to. It cannot upload a file to the terminal. It cannot send a raw command to the terminal and get the raw reply back. Calls on those pigeon channels get no handler on the Android side. The app needs all three working, with later payments going to the last terminal set.

Right now the Flutter engine setup in MainActivity registers only POSLinkTransactionApi, with a POSLinkTransactionHandler built on the "SETTING_SPF" SharedPreferences. The terminal-setting and raw-command pigeon APIs have their API interfaces, but the log-upload one has none, and none of the three has its handler (POSLinkSetHandler, POSLinkLogSetHandler, POSLinkAndroidHandler) yet. But nothing binds them to the messenger, so Dart calls on those channels have no Android handler. The fix is to call each API's static setup with the same BinaryMessenger, and to build every handler from the same settings object. Sharing that object matters. POSLinkSetHandler writes "host" and "port" into those preferences, and the POSLink handlers read them there, so a setTerminal call redirects later transactions. If each handler kept its own copy of the settings, that link would break.

Beyond MainActivity, the handler classes and the LogSet API setup and codec are also in this change. The test should pin down the round trip from Dart through MainActivity's setup. After setTerminal points at a dead port, a credit should fail with an error mentioning "error -2". After setTerminal points back at the live terminal, it should succeed again. Uploads and raw commands should also reach the device through their channels.